SafeContinuation has needless temporary locals: the constructor copies UNDECIDED into a local before storing it, and getCallerFrame copies delegate into a local, tests it, then casts the field. This reads awkwardly. Tidy both so the class is easier to read, without changing behaviour.

In the constructor, a local named initial holds CoroutineSingletons.UNDECIDED and is then assigned to result. In getCallerFrame, delegate goes into a local called continuation, the instanceof check runs on that local, and the cast is then applied to the delegate field. Test and cast end up on different names. The result is correct, since both point at the same object, but a reader has to stop and confirm that. I want to assign UNDECIDED straight to result and run the instanceof check and the cast on delegate directly.

The alternative is to keep the local and cast it instead. That still leaves an unneeded name. delegate is set once in the constructor and is probably final, so reading it twice gives the same object, though I should confirm the modifier. The comment about exposing only stack-frame delegates stays. Nothing else should need to change. The existing tests should be enough: getCallerFrame returns the delegate when it is a CoroutineStackFrame and null when it isn't, and a new instance starts in the UNDECIDED state.